The forgot-password screens pass a bare literal 0 as the duration argument when they show MyToast messages, such as "请输入手机号". A reader cannot tell what that 0 means. The duration should be written with its named Android meaning, so the intent is obvious and the behaviour stays the same.

In ForgetPasswordGetVerificationCodeActivity, the next_steps click handler shows MyToast.makeText(..., 16, "请输入手机号", 0) when the trimmed phone number is empty. That last 0 is a duration, but only someone who knows that Toast.LENGTH_SHORT equals 0 would read it that way. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so what the user sees does not change. This assumes MyToast.makeText takes the same duration values as Toast, which it very probably does. I should confirm that in its signature.

The same literal 0 appears in ForgetPasswordResetActivity (password mismatch, invalid password format, and the success and failure results) and in ForgetPasswordSendOutCodeActivity (the resend notice). I am changing all of them together so the flow stays consistent. No test changes behaviour here. A compile check and a quick look that each toast still appears briefly are enough.